In the upload loader, the per-sharepoint query building and row counting use unclear local names: the SQL builder is called `localStringBuilder` and the row count is called `cc`. This makes the loop that merges sharepoint headers with upload cursors and enforces the row limit harder to read and review. Rename both so they say what they hold. Behaviour must not change.

Inside the loop over sharepoints, the loader adds a header row with the negated sharepoint id. It then builds a select over the uploads table in a StringBuilder named `localStringBuilder`. When `mLimit` is set, it appends a " limit 0, LIMIT" clause. It runs the query with `db.rawQuery` and stores `uploadCursor.getCount()` in an int called `cc`. That count decides two things. First, whether the header and cursor go into `cursorList` at all, which happens only if the count is above zero. Second, how much to add to the running total `n`, where the loop breaks once `n >= LIMIT`. Neither name says what it holds, and `cc` reads almost like a typo. So I'm renaming the builder to `query` and the count to `count`. Both names match how the surrounding comments already talk about them.

This is a rename of local names only. I'm not restructuring the query building into a helper or changing the limit logic. I need to check every use within this method so nothing still points at the old names. That means the limit append, the rawQuery call, the `count > 0` check and the `n += count` accumulation. I also need to confirm `query` and `count` don't shadow a field or another local in the enclosing scope. No new test is needed. Existing loader behaviour should stay exactly the same: the same rows and headers, and the same early break at LIMIT.